When a network request on the blacklist screen fails, the app only prints a stack trace and the user sees nothing happen. Failed requests should show a short, user-facing message ("操作失败，请稍后重试") so people know the action did not go through and can retry.

In BlackListActivity the subscriber's onError just calls e.printStackTrace(). Any network or server failure is silent from the user's point of view, so a tap that seems to do nothing gives no feedback. The same silent pattern turns up in the other activities I'm touching (login, withdraw, bind phone, reset password, edit user info), so this is a consistency fix across screens. The project already has a toastShort helper in the util package, and I'll use it here rather than build a dialog or a custom error view. In this file I only need its import and one call inside onError after the stack trace.

Unlike the other screens, this onError has no cancelProgressDialog call next to it, so I only add the toast. I'm keeping the message generic because the Throwable isn't meant for users. A test should confirm that a failed request in this activity shows the toast exactly once and that onNext still behaves as before.